The local history screen does not build against the APIs the app actually uses. Its confirmation dialog calls a builder and methods with unclear short names. It also uses names that no longer match their owners: the screen-tracking override, the recycler view binding id, the arguments for opening an article, the empty-state title field and the adapter's clear-history listener. The wishlist code and a generated Hilt fragment have the same kind of mismatch. The screen should compile and behave as before: tracking, the clear-history confirmation, opening an article, and the empty, error and loading states.

At the moment `showConfirmationDialogForClearingViewedArticlesHistory` builds its dialog from an imported class `b_2` and chains calls named `D`, `v` and `m`. It is unclear what those names refer to. From how they are used, they clearly mean a title, a message and showing the dialog. The rest of the chain already uses ordinary names: `setPositiveButton` and `setNegativeButton`. I will write it as a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`. The positive button keeps calling `presenter?.clearViewedArticlesHistory(true)`, and the negative button keeps its null listener.

The other problems all have the same cause: names that do not line up with the types they belong to. The base fragment probably declares `screenTrackInfo` as a property, so overriding a `getScreenTrackInfo()` function does not match. The view binding calls the recycler `localHistoryRecyclerView`, but the layout id is probably `list`. I have to rename every place it is used: the setup in `onCreateView` and the visibility toggles in the loading, error, no-data and content states. `OpenAdpData` takes `articleParameter`, `clickedArticleMatNr` and `currentPage`. It does not take `parameter`, `selectedFilial` and `selectedFilialIndex`. The old names were also misleading, because passing a matNr as a "filial" makes no sense. `FloatingAlertViewState` wants `headlineRes`, not `titleRes`.

I could try to keep the old names through aliases or extension functions. That would only keep the confusion alive, and `OpenAdpData` in particular is shared with the wishlist view model. I will change the callers to the real names instead. The wishlist code needs the same work: the `ArticleClickedEvent` and snackbar factory arguments, `ClickEvent`'s `interaction` in place of `category`/`action`/`label`, `icon` on `VISIconButton`, and the Hilt fragment's imports and interface.

There are a few details that need care. `DividerItemDecoration` is currently passed `orientation = 1`. The decoration used here probably defaults to vertical dividers and may not have that named parameter at all. I should check that its default matches the vertical list before I drop the argument. `setViewedArticlesList` has to take `List<ItemViewModel?>`, because the presenter contract probably hands over nullable entries. `adapter.setData` must accept that list. The adapter's clear-history listener is set through a setter method, `setClearViewedArticlesHistoryListener`, not through property assignment. That probably means the adapter is Java or keeps the field private, so I will wrap the lambda in that call.

Some behaviour has to stay exactly as it is. Before it touches views, `showError` still returns early when the fragment is not added. It still passes `e?.toErrorPageViewState()` through, so a null throwable still gives a null state. Opening an article only happens when `matNr` is non-null. The content state still calls `calculateSpans()` before `presenter?.updateUI()`, and the layout manager still comes from the adapter.

A test should pin down several things. Clicking an article should open the ADP with a `MatNrParam` for that matNr, the clicked matNr, the position as `currentPage`, `WISHLIST_HISTORY` as the origin and the article's shop type. Confirming the dialog should call `clearViewedArticlesHistory(true)`, while the adapter's clear button should call it with `false`. The no-data state should show the alert with the empty-history title and message and hide the list. The wishlist tracking events should carry the `interaction` values they had before.